Small function-object classes like departureTimeNow$2 are built on in-project helper types with unclear names (setPromptId, getBaselineAlignBottom, setProgressDrawableTiled.values). This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin runtime types, so readers and tools can recognize them.

Right now departureTimeNow$2 extends setPromptId and implements getBaselineAlignBottom. Its invoke(custom item) calls setProgressDrawableTiled.values(item, "") and then returns alternatives.No for every item. From how they are used, these helpers probably act as the Kotlin lambda base class, the one-argument function interface, and the null-parameter check. The same pattern appears in many sibling classes, for example CanSaveFilter, AlignBlock and HolderFactory. So the fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly, rather than renaming the local helpers one by one.

In this class the behavior must not change. The null check still runs with the same "" message, and the mapper still returns alternatives.No. Classes that return setWebViewRenderProcessClient.create become Unit.INSTANCE. This class has no Unit return, so that does not apply here. I still need to check that nothing relies on the old helper types. A test should confirm that invoke returns alternatives.No for any item and still rejects null.